The click-id conversion manager is very hard to follow because everything it depends on has short, unclear names such as t6.a_2, w6.e_2, w6.f_2, w6.g_2, x6.a_2 and x6.d_2, with methods like b(), h() and j(). A reader cannot tell which collaborator registers the sticky broadcast receiver, which one reports events, which one stores click-id parameters, or what type init() expects as its config. I want these collaborators and calls to have descriptive names throughout, with the manager's behaviour unchanged, so the code can be maintained and reviewed with confidence.

At the moment init() stores the application context, initTime and an Android-id lookup through w6.g_2.a, and starts the UAID lookup when enableUaid is set. It creates and registers a t6.a_2 only when registrar is null. It wraps whatever callback x6.a_2.b() returns in a ConvertCallbackWrapper and installs it with x6.a_2.h, runs new w6.f_2(context, config).j(), and then builds a w6.e_2 and calls h() on it. On receipt of a sticky broadcast, the click id is parsed from JSON and handed to w6.d_2.c as a ClickIdParams with ClickIdFrom.StickyBroadcast. The logic is fine. The trouble is that none of these names say what they do.

I am going to give each collaborator a name that matches its job. The registrar becomes a sticky broadcast registrar with registerReceiver(). The callback getter and setter become getHeaderTimelyCallback and setHeaderTimelyCallback. The config type becomes the app-log instance. Event reporting, the Android-id provider and click-id saving get their own clear names. I am choosing renames over adding comments at each call site, because the same unclear types also appear in ConvertCallbackWrapper. That class implements g_2 with method a and uses a c_2 pair with a() and b(). It has to move to a header callback with updateHeader and a tuple with first() and second(), or the manager's wrapper call will not compile. I am keeping eventReporter.h() as it is for now.

The one step that is not a plain rename is w6.f_2. It was constructed with the context and config and then j() was called. It becomes a static applyClickIdHeader that takes only the context. I need to check that config was not used on that path. If it was, dropping it would change behaviour. The ordering matters too. The registrar guard, the wrapper running the delegate before adding the two id fields, and eventReporter being replaced on every init() all have to stay exactly as they are.

Other callers of init() probably pass the old config type, so they need a look and an update. For tests, I want to pin down four things. Repeated init() calls register the receiver only once. The installed header callback still calls the previous callback first and then adds app_unique_id_source and app_unique_id. A sticky broadcast with a click_id field is saved with ClickIdFrom.StickyBroadcast. Malformed JSON is logged and not thrown.